When the obligation topic lookup by ID hits a database error, it returns null. Callers then crash on a null list, or each one has to guard against it. On failure, the lookup should return an empty list, so callers can iterate the result without special cases.

Right now getListFromObligationTopicId builds a query filtered on COL_OBLIGATION_TOPIC_ID. It starts its result variable at null and only assigns it when the query succeeds. If ORMLite throws SQLException, the catch prints the stack trace and the method returns that null. The comment above even documents this. Any caller that loops over or sizes the result probably risks a NullPointerException on a transient database problem. I'd rather fix it once in the helper than add null checks at each call site.

The smallest fix is to assign a fresh ArrayList inside the catch block. The success path stays as it is. I'm not switching the initializer to an empty list, so the intent stays visible at the failure point. I'll also update the comment to say an empty list is returned, and import ArrayList. A test should force the query to throw and assert the method returns a non-null, empty list.